The schedulers helper has two names for one thing: the main-thread scheduler can be reached as `mainScheduler()` or through a `scheduler()` alias, and that alias exists only because the view models call it. The vague name hides which thread the results arrive on. I want a single, explicit way to get the main-thread scheduler, and the device-details view model must keep delivering Bluetooth results on the main thread.

In `RxSchedulers`, `scheduler()` does nothing but return `mainScheduler()`. Its doc comment says it exists "under the name the view models call". In this view model, every stream from `deviceBluetoothHelper` goes through `observeOn(getHelper().scheduler())`: the command round's `messageStream` and the stream inside its `retryWhen`, `connectionStateStream` in `observeDeviceInfo`, `statusStream` in `observeDeviceState`, and the later `messageStream` subscription. The name does not say which thread the values land on. That matters here because the timeout counting and the status handling run in the observer. I am removing the alias instead of keeping it deprecated, because a redundant second name is exactly the confusion I want gone.

Behaviour should stay identical, since the alias only forwarded to `mainScheduler()`. The fix is to call `mainScheduler()` directly at each of those points, including the retry stream, so that the `TimeoutException` check still runs on the main thread. The `timeout` of 5000 ms and the retry logic stay as they are. Other view models probably call `scheduler()` too, and each needs the same rename or the build fails. A search of the project settles that. Tests that stub `getHelper()` with a trampoline or test scheduler need to stub `mainScheduler()` instead. A test should confirm that status and connection-state emissions still reach `deviceDataLive` and the state handling.